Readability cleanup in the panic history list adapter. The click guard compares adapterPosition against a bare -1, and bind() assigns its text through a throwaway local. Both should say what they mean, so readers don't have to know RecyclerView's sentinel value, and click behaviour should not change.

Right now onClick drops a click when adapterPosition equals -1 and otherwise passes the position to listener. The comment explains that -1 shows up while the item is being removed or laid out. That value is RecyclerView's NO_POSITION, so I'll compare against RecyclerView.NO_POSITION and update the comment to name the constant. The filtering itself stays exactly the same, since the constant is that sentinel. I should check that RecyclerView is already imported in this file. The class probably extends RecyclerView.Adapter, but I haven't confirmed it.

In bind(), activatedText is only used to set activated.text. I'll assign the getString result, with formatDate(time) and formatTime(time), straight to activated.text. The rendered string is unchanged.

This goes along with renames elsewhere, such as sgeoFence becoming area. That work has no behavioural effect here.

A test should confirm two things. A click at NO_POSITION never invokes the listener. A click at a valid position passes that same index to the listener.